In the coupon list, adding a batch of coupons or removing a single one leaves the list out of step with its data. The header keeps showing stale activated and not-activated counts, and rows can shift or animate wrongly. Both actions should leave the counts and rows correct.

When coupons are added, the adapter puts them into mUnfilteredData and calls applyFilter(), then only notifies an item-range insert at positionStart. The filter can reorder or drop items, though, so that range probably doesn't match what changed in the filtered list. Inserted items can also affect the header. notifyDataSetChanged() is the honest notification here. A finer diff would need before/after filtered snapshots, and I don't think that's worth it.

On removal, the code takes the coupon out of mFilteredData but leaves mNotActivatedCount and mActivatedCount alone. It also hardcodes a +1 offset and never refreshes the header. I'll use the removed Coupon's isActivatable() to decide which counter to decrement, offset by getHeaderOffset() so the index is right whether or not a header is present, and call updateHeaderView(). A test should check both counters after removing an activatable coupon and a non-activatable one, and the notified position with and without a header.